The threat list adapter only works when the fragment's host is a BaseActivity and reads the icon through the fragment's mActivity field. The fragments now sit on the support-library fragment classes, so the adapter should accept any Context and use the fragment's own getActivity().

Right now ProtectItemAdapter's constructor takes a BaseActivity, but it only passes it to the ArrayAdapter super call with resource 0, and ArrayAdapter needs nothing more than a Context. When getView builds a row for an AppEntry, it gets the icon through owner.mActivity.getPackageManager(). ThreatListFragment is dropping its mActivity field and will hand over getActivity(), which is a Context. So the parameter type has to become Context, which means importing android.content.Context, and the icon lookup has to call owner.getActivity().

I am keeping the try/catch around getApplicationIcon as it is. One thing to watch: getActivity() can return null if a row is drawn after the fragment is detached. In that case the call throws a NullPointerException, the existing catch absorbs it, and the row is left without an icon. ThreatListAdapter and the other listeners get the same treatment. A test should build the adapter with a plain Context and check that app rows still show their icons.